TalonHeaderFragment can crash when the tech-info fetch runs or finishes while the fragment has no listener attached or no view (for example after it is detached, or when the view was never created). The fetch should still complete without a null-pointer crash.

When a trouble ticket has a non-null getShort_l() and getIs_type() equal to 6, the code clears techInfo and calls mListener.onFragmentInteraction directly, with no null check. Then it starts RequestTechInfoAsynk. When that task finishes, it already checks mListener for null. It then calls PagerAdapter.notifyDataSetChanged() without checking PagerAdapter. That field is probably set only during view setup. If the view was never built, or the listener was dropped on detach, either call throws a NullPointerException.

I am guarding both sites with null checks. The first check matches the one that already exists in the completion path. The second check simply skips the refresh when there is no adapter. I am not cancelling the task or moving the work into lifecycle callbacks. That would be a larger change, and when there is no pager, skipping the refresh is the correct result anyway. A test should start the fetch with no listener and no view, and assert that it finishes without throwing.